Buying several of a shop item at once does not credit purchase achievements with the quantity bought. The achievement counter reads the pending purchase count only after the shop has already reset its state for that item, so it gets the wrong number. Also, refreshing an item's row with no quantity change is refused when the pending count is below 1, so the row can stay stale after a purchase. Achievements should count exactly what was bought, and a refresh should always go through.

Both purchase-success paths post a Runnable to the UI thread through RaceActivity.getInstance().runOnUiThread. Inside it, they loop over achi_list and call UserData.instance().addAchiStatistics(i, BuyItemNum[prop_box.isCurrent()]) for entries whose item_type matches the current item. The comment above the first path says this Runnable runs after prop_box.fresh() and changeItemState() have already run on the calling thread. Those calls probably change BuyItemNum for the current item, so by the time the Runnable reads the array, the bought quantity is gone and the achievement gets the wrong count. I fix this in both paths the same way: read BuyItemNum[prop_box.isCurrent()] into a final local just before posting the Runnable, and pass that local to addAchiStatistics. I prefer this to moving the reset after the UI work, because the comment shows the ordering is relied on, and a captured value does not depend on thread timing.

The second problem is in the method that takes itemId and addNum. It returns early when BuyItemNum[itemId] + addNum is below 1, to keep the buttons from lowering a pending count under 1. The Runnables also call changeItemState(prop_box.isCurrent(), 0), which looks like a plain refresh. When the stored count is already below 1, that zero-delta call hits the same early return and skips everything after the guard, including the price check and whatever follows it. I am adding a condition so the guard applies only when addNum is not 0. A zero delta then always refreshes, while decrements below 1 are still refused. The seven-digit price cap after the guard stays as it is.

A test should buy N of an item and check that each matching achievement grows by exactly N, not by the post-reset value. It should also call the update with addNum 0 when the pending count is below 1 and check that it continues past the guard, while a -1 at count 1 still returns.